The crash-handler test checks that the previously installed uncaught-exception handler has not yet run only after the trace is read, the main looper is idled and the toast is checked. By then the deferred hand-off may already have happened, so the check can fail intermittently. The check should be made right when the SDK's handler returns.

The test installs the SDK's handler over an earlier default handler that counts down the `earlier` latch. It then fires an `IllegalStateException` through `Thread.getDefaultUncaughtExceptionHandler()`. After that it reads the reported trace, idles the main looper, checks the toast text "很抱歉,程序出现异常,即将退出." and only then asserts that `earlier.getCount()` is still 1, before awaiting the latch. The SDK probably delegates to the earlier handler later, perhaps after the toast or a delay on another thread. If so, the time spent on the report and the looper idle leaves a window in which the latch can already be at zero, and the "not yet called" assertion becomes timing dependent.

What the test really means to pin down is that the SDK does not chain to the earlier handler synchronously inside `uncaughtException`. That assertion belongs directly after the call returns. I keep the rest in order: the trace contents, the toast, the `await` of up to 5 seconds showing that delegation does eventually happen, and the process-kill polling. No production code needs to change for this.